The level generation code uses local variable names with a leading underscore: `_abi`, `_formation`, `_idx`, `_misses`, `_canAvoidHiding` and a loop counter `_i`. Nothing else in the codebase writes locals that way. The prefix suggests these are fields or otherwise special, which makes the wave-selection and hiding-avoidance logic harder to read. Please rename these locals to plain, descriptive names that follow the usual Java convention. Behaviour must stay exactly the same: the same formations are picked, waves are skipped in the same cases, and the same debug output is printed.

Several methods in LevelFactory declare locals with a leading underscore. In the formation-scoring loop, `_abi` holds the result of `EnemyFactory.getEnemyAbility(unit.ability)`. That value is compared against `EnemyFactory.BOSS`, and if it matches and the unit's speed is 1, the speed is dropped to 0.2. The score then grows by `_abi * unit.speed`. Later, a second `_abi` is OR-ed into the level's ability mask. Because these values are ability bitmasks, not ability ids, I'm naming them `abilityMask`. That also separates them clearly from the `mask` accumulator next to them.

In the explicit-wave path, `_formation` and `_idx` drive a while loop. The loop walks `formationList` until it finds a formation whose score is 0 or lies within [waveMinScore, waveMaxScore]. The alternative is that `formationId` is positive, in which case the formation is loaded directly. These become `formation` and `idx`. I checked that no other variable in that scope is already called `formation`. The earlier scoring loop does use `formation` as a for-each variable, but that loop is in a separate block, so nothing is shadowed and the compiler won't complain. The debug strings already print "formation.score=", so the new name actually matches the log text better.

The shuffled path has its own `_idx` and `_misses`, declared in the else branch. They become `idx` and `misses`. They don't clash with the `idx` in the other branch because each lives in its own block. I have to keep the `++misses < formationSize` pre-increment exactly as it is, because it decides whether `i` is decremented to retry the wave or the wave is skipped after a full cycle. I also have to keep the resets of `misses` to zero in both branches.

In the hiding check, `_canAvoidHiding` becomes `canAvoidHiding`, and its loop counter `_i` becomes `i`. Before renaming the counter, I need to confirm that no `i` is already in scope at that point in the enclosing method, since that would fail to compile. The counter is only used to index `generateAbilities` up to and including `generateIdx`, and the do-while that follows reads only the boolean. The rename doesn't touch the logic, but it is the riskiest spot for an accidental capture.

I'm deliberately not tidying anything else while I'm in here. That includes the System.out debug prints, the exclusive versus inclusive score bounds that the comments point out, and the float-to-int truncation in `calcScore`. Any of those would change behaviour or output, and this task is purely about names. Mixing them in would make it harder to confirm the rename is behaviour-neutral. Other files in the project probably get the same naming cleanup. Within this one, every reference to each renamed local has to be updated consistently, which the compiler will enforce.

There's no new behaviour to test, so what a test should pin down is equivalence. With a fixed random seed and a fixed set of formation files, generating a level should produce the same sequence of formation ids per wave, the same skipped waves and the same formation scores as before. A boss at speed 1 should still contribute 25 to a formation's score. The hiding-avoidance loop should still never pick a HIDING ability within ROW_COUNT rows of the previous one when a non-hiding option exists. If existing tests cover level generation, they should pass unchanged.